Null-check calls across the code base go through an in-project `Checks` helper. It has drifted into several names for the same job: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue`, `checkValueNotNull`, `checkNotNullValue`, plus `areEqual`. The Kotlin standard library already offers these checks, so this duplicates it and makes the code inconsistent. Every parameter, expression-value and equality check should use the one standard Kotlin runtime API. The checked values, the message names and the program's behaviour must stay as they are.

In this file, `deleteRecursively`, `resolve` and `sizeOrDefault` each guard their receiver with `Checks.checkNotNullParameter(..., "<this>")`. `resolve` also checks the results of `getPath()` and `toString()` with `Checks.checkNotNullExpressionValue`. The logic around these checks is already right: the root-length handling in `resolve`, the separator rule for an empty base or one ending in a separator, and the Collection size versus the default of 10 in `sizeOrDefault`. The problem is only that a local helper copies what `kotlin.jvm.internal.Intrinsics` already provides. In other files the same helper appears as `checkValueNotNull`, `checkNotNullValue` and `checkParameterNotNull`, which is confusing.

I will point every call at `Intrinsics` and import `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and equality to `areEqual`. Each call keeps its argument and message string. I could instead clean up `Checks` by giving it one name per kind of check. That would still leave a parallel API to maintain. Using `Intrinsics` removes the helper from this file's call sites and matches the checks Kotlin itself emits. The other classes that use these checks get the same treatment: `OpenLinkListener`, `ViewColorizer`, `PlatformCompat` and `ObbExtractTask`. I still need to search for any remaining `Checks.` uses before `Checks` can go. The project must have the Kotlin stdlib on the compile classpath, and I need to confirm that.

The exception type or message text may differ between `Checks` and `Intrinsics`. I need to compare them wherever a caller or test catches these failures. A test should pin down the following: `resolve` returns an absolute relative path unchanged and joins with exactly one separator; `sizeOrDefault` returns a Collection's size and 10 otherwise; and passing null still fails fast.